The profile screens refresh the signed-in user's own details through several helpers whose names do not agree across callers. The result callback should reach the self-info update path on SelfDetailActivity and NewSelfDetailActivity, so the screens show current profile data and the build stays consistent.

In ResultCallback's success handler, kind 0 unwraps the target as a MultiCallback, takes its second element as a SelfDetailActivity and passes it the first V2TIMUserFullInfo from the result list. The default branch checks that the list is non-null and non-empty, then hands the first entry to NewSelfDetailActivity. Both branches call an updateUserInfo helper. Elsewhere the same kind of refresh goes through updateSelfInfo, for example on SelfDetailMinamalistActivity, and other dispatchers are moving their applyUserInfo and showUserInfo calls to that name. I am pointing both calls here at updateSelfInfo and leaving the casts, the MultiCallback unwrapping and the empty-list guard as they are.

I am not adding a forwarding alias, because that would keep two names for one job. NewSelfDetailActivity is tricky: the listener for it switches to updateUserInfo, and ProfileFragment, whose import moves to another package, does the same. So I need to check that NewSelfDetailActivity exposes both methods with the intended meanings. A test should load the user's own profile and confirm that each activity's self-info handler receives the first list entry.